The Settings and Profile screens need three behaviours covered. If the stored app language is one the language picker does not offer (for example "fr"), the picker should show its "Select" prompt rather than a wrong language. If loading the profile fails because the server cannot be reached, the Edit button should turn off so the user cannot edit data that never arrived. And if the user leaves while the profile is still loading, the loading spinner should close with the screen instead of outliving it, and the late answer should cause no trouble.

Two paths in the Settings code probably need a closer look. One is the language picker's handling of a stored code it does not list. The other is the profile fetch on the Manage Profile screen, which puts up a ProgressDialog, seems to dismiss it only when its answer arrives, and may leave Edit enabled when the request fails. If the activity is destroyed before the answer, that dialog is likely left showing on a dead window, and a later callback may touch views that no longer exist.

The fix I favour is to tie the spinner to the screen's teardown, so it is dismissed when the view or activity goes, and to make the response and failure callbacks do nothing once the fragment is no longer attached. Dismissing only inside the callback is not enough, because the callback may never come in time. On failure, the profile screen should disable btnEdit. For the language picker, an unknown code should fall back to the "Select" entry and not to some default position. The same leak pattern appears on the promise and confession screens, and those tests assert the same thing, so those screens probably need the same teardown.

The test stores "fr" and checks that the selected view of spLanguage reads "Select". It then stops the server, opens Manage Profile, waits until btnEdit is disabled and confirms that ProfileFragment is shown. Next it pops back, reopens Manage Profile, runs the pending transactions so the fetch starts, and destroys the controller. It then asserts that no shown ProgressDialog is still showing, and runs the clock for 1000 ms so that a late callback after destroy would show up as a crash.